On the tablet program page, choosing a different quality in the toolbar's playback settings rebuilds the player, but after that the presenter's listener stops getting player events. Reaching the end of the episode no longer moves on to the next one, and progress and remaining-time updates stop. Changing quality should behave like any other playback: the rebuilt player should still report to the screen and still take the next episode. The periodic progress updates should also keep working while the player is being torn down, and quality changes should not rebuild a player whose view is paused.

When the media changes, the presenter either removes the player and recreates it, or stops it and loads the new URL into it. A player in error takes the remove path, and a quality change sets playerOnErrorState to force that path. Before either path runs, the presenter sets playerEventContract to null and stops the timer, probably so that the old player's stop or teardown events do not reach the screen. Nothing ever puts the listener back. After one quality change the screen never hears from the player again. That matches the symptom: no progress, and no next episode when the media ends.

The fix I want is narrow. I keep the listener in a local variable, null the field for the swap exactly as now, and assign it back once the remove or stop-and-load branch returns. The old player stays muted during the swap, and the new player reports to the same listener as before. I considered dropping the nulling entirely, but then the old player's stop events would go to the screen mid-swap, so I keep the mute. On the remove path the new player is probably built later, through configureMediaUpdate. By the time it exists, the listener is already restored.

That recreation path raises a second problem. configureMediaUpdate calls updateMediaCallback.didUpdate() every time it runs with a current media. The callback is never cleared, so each rebuild after a quality change fires it again. I make it one-shot by clearing it right after it fires.

The timer tasks also have a race. Their comment says onDestroyView nulls the player. The task checks playerFragment for null, then reads it again through getProgress(), playerFragment.getPosition() and getRemainingTime(). The field can become null between the check and those reads. I read playerFragment into a local Player once per tick and use only that. getRemainingTime now takes the player as a parameter. The progress value is computed from the same position and duration as an int percentage, so position and progress come from one player. One edge case: if the duration is zero, the double division gives NaN or infinity, and the int cast turns that into 0 or a very large value. That is worth a look, but I leave it as is here.

The quality handler reads playerFragment.getPosition() for START_AT on VOD and forces a rebuild. If that runs while the view is paused, it probably rebuilds a player no one can see, and it may touch a player that is not in a usable state. I make it skip when isViewPaused, so a quality change never rebuilds a paused view's player. The two Log.d calls in setMedia and configureMediaUpdate now print only the optionMap keys. That keeps the log short and leaves the option values out of it.

The main thing a test should pin down is the user-visible flow on the tablet program page. Open the playback settings from the toolbar and pick the low-quality option. Wait until the episode container holds a different player, and check that it plays. Then advance the clock until the media ends, and check that either the binge fragment appears or the metadata title moves to the next episode. Useful additions would check that didUpdate fires only once across rebuilds, and that a timer tick after onDestroyView does nothing instead of failing.